The output buffer writer keeps only the key-frame and end-of-stream bits from each buffer's MediaCodec flags and drops the rest. For example, flags 7 become 5. When debugging, we only see raw integers. The writer should be able to describe these flags by readable name, without changing which bits it copies.

In OutputBufferWriter, each buffer's presentationTimeUs, size and flags are read from bufferInfo. Then the flags are masked so that only the key-frame bit and the end-of-stream bit carry over. Any other MediaCodec bit is discarded with no trace. The comment gives the only hint of what happens, with the example that source flags 7 give 5. To reason about which bits a buffer had, I want names rather than numbers close to where the masking happens. I will bind a local flagNames to SampleFlags.flagNames, a map that probably already lives in the media flags package. Reusing it keeps one naming table instead of starting a second switch or constant list in this writer.

The masking logic itself must not change. A test should still check that flags 7 give 5 and that a key-frame-only buffer keeps its bit. Any use of the map has to cope with a bit that has no entry. Because the map is typed as a raw HashMap, lookups will need casts. I still need to confirm that SampleFlags.flagNames is public and static.